The quick-setting page no longer builds against the shared list-item API. Its setting row uses click-listener, enable and list-population calls that the list classes no longer provide. The page should compile again and keep showing the handler-bar entry, greyed out when that feature is off.

Today the page builds one AccountItem titled with handlerBarTitle and registers itself through setOnItemClickListener. When queryHandlerBarEnabled() is false it calls setItemEnabled(false), so the row stays visible but cannot be used. It then passes the item to setItems(null, item) as a varargs argument. The shared list classes have been renamed, and sibling pages such as FloatSettingView now call setClickListener and setListItems. So these old calls probably no longer resolve, and the page fails to compile.

The fix keeps the logic as it is and moves to the new names, also wrapping the one item in a list. The click listener becomes setClickListener(this). Disabling becomes setEnabled(false). setListItems takes a list, so I wrap the one item with Collections.singletonList. That list cannot be changed, so I still need to check that setListItems does not modify what it is given. A test should confirm the row appears in both states, and that clicks do nothing when the handler bar is disabled.